Broadcast receivers declared by plugins never get a host stub receiver to run under, so their broadcasts go nowhere. Starting an activity with CLEAR_TOP also leaves the activities above the target open inside the plugin's process. Plugin receivers should be assigned a stub receiver in the plugin's own stub process, and CLEAR_TOP should really finish the activities it clears.

Right now the router builds its BroadcastCenter from the context, its own pid and itself. It never answers the manager's request for a stub receiver, even though StubPool already collects receivers per ":PluginN" process. I plan to override getStubReceiver and have it hand the request to stubPool.getStubReceiver, passing processRegistry. That way the pool picks a receiver in the stub process the plugin already holds instead of just any free slot. I keep it synchronized like the router's other entry points that touch the pool and the registry. BroadcastCenter should get the attached PackageSetting in place of the pid, since it probably has to look up the plugins' declared receivers there. I still need to check that attach() has run before this constructor does, or packageSetting will be null. BroadcastCenter's constructor also has to change to match.

For CLEAR_TOP, ActivityStack.clearActivity has to reach the activity in the client process itself. I am adding static helpers that run on the client side. They grab ActivityThread.currentActivityThread(), lazily if prepare() was never called, and resolve a token with getActivity. getPidByToken finishes the activity it finds and returns this process's pid, or -1 when the token is null or belongs to no activity here. A test should cover three things: a receiver comes back from the plugin's own stub process; a cleared activity gets finished and the client's pid is reported; an unknown token yields -1.